Each request object's default connection timeout is a hard-coded 5000 ms, separate from the class-wide connection timeout setting, so the two can drift apart. The POST path also has some needless steps around building the request body. Per-request defaults should follow the shared setting, and the body code should be simpler.

Right now the `connectionTimeout` field starts at a literal 5000. The class already has a shared `CONNECTION_TIMEOUT` constant, probably used elsewhere the way `SO_TIMEOUT` is used for the socket timeout in the POST branch. The literal and the constant are two sources of truth: if someone tunes the constant, new requests keep the old 5000 without anyone noticing. I'll set the field's default from the constant. I'm not adding a new constant, because one already exists. Its current value still needs checking, since if it isn't 5000 the default behaviour changes. Callers that set `connectionTimeout` themselves are not affected.

In the POST branch, `data` is probably already a String, which would make calling `toString()` before `getBytes("UTF-8")` redundant. I need to confirm its type before dropping that call. The `InputStreamEntity` held in a local `mEntitys` is only passed straight to `httppost.setEntity`, so I'll build it inline. The bytes sent stay the same. A test should check that a fresh request's `connectionTimeout` equals the constant, and that a POST body with non-ASCII characters still arrives as the same UTF-8 bytes.